The pager reset in HomeActivity goes through two private extension helpers on FragmentTransaction, `k` and `h`, whose names say nothing about what they do. Anyone reading the reset has to scroll to the bottom of the file to learn that they remove fragments and commit allowing state loss. The reset should read plainly while behaving exactly as it does now.

When the home pager is reset, the code gets a transaction from `AppUtils.beginTransaction` on the adapter's fragment manager. It calls `k` on each fragment in `pagerAdapter.fragments`, clears the list, calls `h(true)`, and then nulls the adapter. The helpers at the bottom of the file show that `k` simply forwards to `remove`. `h` branches on its flag and uses `commitAllowingStateLoss` when it is true, else `commit`. The only caller passes true, so the other branch never runs. The helpers add indirection and an unclear name without adding behaviour.

I'll call `remove` and `commitAllowingStateLoss` directly and delete both helpers. After that nothing in the file references the `FragmentTransaction` type, so its import can go as well. The order stays the same: every fragment is removed, the list is cleared, one commit runs, and the adapter is set to null. Committing with state loss still matters because the reset can run after state is saved. I should search the project for any other use of `k` or `h`. They are private to this file, though, so probably nothing else depends on them. A test should confirm that the reset leaves no pager fragments attached and does not throw when it runs after onSaveInstanceState.